Log calls across the SDK pass bare integers (2, 3, 4, 5, 6) as the priority to Logger.writeLog. A reader has to remember that 6 means error or 3 means debug. The calls should state their severity by name, so the intent is clear and mistakes are easier to spot, with logging behaviour unchanged.

In SyvotraAdvertisingIdProvider, the two catch blocks call Logger.writeLog(false, 6, Logger.buildTag(LOG_TAG), e.getMessage(), null). The same pattern appears elsewhere in the SDK: 3 in the timer and activity-close paths, 4 in CrashHandler and the cache code, 5 and 2 in one spot each. These integers match android.util.Log's priority constants (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6), so I can replace each one with the matching named constant and import android.util.Log.

I am using the framework constants rather than defining our own in Logger. That way the priority means the same thing as the standard Android level, and nothing new needs maintaining. The compiled values are identical, so behaviour does not change. The finally block still notifies the listener exactly once per call. Each call keeps its current level. Any test only needs to confirm that the emitted priorities stay the same.